The sessions screens and a couple of Compose screens need shared helpers that do not exist yet. Session rows and the details title should show a session's period as hours and minutes ("09:15 - 10:40"), with the current session ending in "now". Progress bars need a consistent step for animating toward a target value. Row, Column and Box layouts need named default alignments so they stop repeating the same Alignment lookups.

ConnectionLabelFormatter already holds static Compose alignments such as topStart and badgeAlignment, plus a context-unwrapping helper. It has nothing for a Row's vertical default, a Column's horizontal default, a Box's default placement, a progress step, or a session period label. The new Kotlin formatSessionPeriod in app.cellinfo forwards to ConnectionLabelFormatter.formatLabel, so that method has to exist with the signature (long, long, boolean) returning a String. I add rowAlignment (Alignment.Top), columnAlignment (Alignment.Start) and boxAlignment (TopStart) next to the existing constants. boxAlignment has the same value as topStart, but the name says what a Box uses it for, not where the event card sits. Callers that build these layouts probably still need to be switched over.

For approach(target, current), the result is min(current + 0.01, max(target, current)). The bar moves 0.01 per call and stops at the target, and it never goes backward: if the target is below current, max keeps current. That matches "redrawn every 10 ms crosses in a second" for a 0..1 bar. formatLabel builds a new SimpleDateFormat("HH:mm") with the default locale on each call, because the class is not thread-safe and should not be shared statically. When isCurrent is true it ignores endTime. Tests should pin the "now" case, the " - " separator, clamping at the target, no backward step when the target is lower, and an exact 0.01 increment.